On the team info screen, once a like request fails, the like button stops responding to taps until some later request succeeds. The like icon and count also keep the optimistic change even though the server never recorded it. A failed like or unlike should leave the button usable again and should put the icon and count back to how they were before the tap.

In the request callback, onLoadNoData and onLoadError only call dismissLoading(). Neither one resets the loading flag, and the existing comment says this is why the like button ignores taps after a failure. My guess is that onClick checks loading before it sends another request. onClick also seems to flip supportState, swap supportIcon and change supportNumView before the request goes out, so a failure leaves the UI showing a like that never happened. I'm also adding loading = false to onLoadSuccess. I still need to check whether some other path clears the flag on success, but resetting it there does no harm.

My fix is to set loading = false in both failure callbacks and, when requestType == NET_REQUEST_TEAM_SUPPORT, undo the optimistic update. I'll put the undo in a small helper, revertSupport(), that toggles supportState, the icon drawable and the count by one. It works in either direction because it reads the current state rather than assuming a like. I'm deliberately not re-fetching team info to refresh the count, since that is another request that could also fail. The helper parses the count from the TextView with Integer.parseInt, so it relies on that text always being a plain integer. A test should fail a support request from both states and check that the icon, count and supportState go back to their earlier values. It should also check that a second tap sends a new request, and that failures of other request types leave the like UI alone.